The button and layout permission checks match any stored text that merely contains the asked-for name, so a prefix like "system:user" passes whenever "system:user:add" is granted. Rights should match only complete stored entries, whether the list is comma-separated or stored as a quoted JSON array.

Right now isHaveButtonQuanXian and isHaveLayoutQuanXian read "ButtonMenu" and "LayoutMenu" from SPUtil as one string and call contains on it. Any substring therefore counts as a granted right. "add" matches "addUser", and "owner:waybill" matches "owner:waybill:list". The doc comment even says so. The stored value can be a bare comma list or something that looks like a JSON array with quotes and brackets, so I need a test that works for both. I don't want to parse JSON, because that fails on the plain comma form.

My plan is to split the stored string on runs of commas, double quotes, square brackets and whitespace, then check for exact membership with Arrays.asList(...).contains. A leading "[\"" gives an empty first token, which is harmless. An empty stored value yields a single empty string. Asking for "" would then return true, as it already does today, and I'm leaving that alone. The doc comment needs rewording to match. A test should save both formats and assert that the full names match and the shorter prefixes don't.